When LimitedRectangularRegionView is inflated from XML without certain attributes, it gets zero or false values. The line and handle colors and sizes become zero, and touch is disabled. Omitted attributes should fall back to sensible visible defaults, with touch enabled, so the view works without the XML spelling out every attribute.

The constructor gets the styled attributes and loops over a.getIndexCount(). That loop visits only the attributes that actually appear in XML. Any field the loop never touches keeps its Java default, so lineColor, handleColor, handleSize, lineWidth, handleLength and handleStrokeWidth stay 0, and touchEnabled stays false. Even the existing comment says touchEnabled is false unless it is set. The result is a region with invisible lines and handles that also ignores touch.

I'll set every field to its default just before the loop. Colors get resolved with getResources().getColor from the DEFAULT_* constants, and sizes get converted with ScreenUtils.dp2px. The loop then overrides whatever the XML provides. The other route the code suggests is to drop the index loop and call a.getColor or a.getDimension with a default for each attribute. That would rewrite every case, while seeding defaults is a small change.

I should check that the DEFAULT_* constants exist and hold resource ids for the colors and dp values for the sizes. The pairings also need a look: handleLength takes DEFAULT_HANDLE_STROKE and handleStrokeWidth takes DEFAULT_BORDER_WIDTH, which is a naming oddity worth confirming. A test should inflate the view with no attributes and check non-zero sizes, the default colors and touchEnabled true. A second case should confirm that explicit XML values still override the defaults.